MineFragment posts and observes its app-wide events ("refresh_top_task_entrance" and "refresh_notify_message_count") through a bare reference whose name says nothing about what it does. It also imports MineViewContract from the account view package. The package layout is being tidied so that the fragment uses the project's named event-bus entry point and takes its view contract from the login view package, where the contract now lives. The fragment has to compile against the reorganised packages. Its message badge and task-entrance refresh must behave exactly as before.

Right now MineFragment calls `c.d.a.a.b.d.h(...)` to post values and `c.d.a.a.b.d.c(key, false)` to get an observable it attaches to `getViewLifecycleOwner()`. It posts `AnalyticsUtils.missionActive` under "refresh_top_task_entrance". Under "refresh_notify_message_count" it posts 0 when the user isn't logged in and `messageCount` otherwise. Its own observer clears the badge when the integer is 0. The reference to the bus is an unclear name. I expect the project now exposes the same singleton through `app.event.EventBusWrapper`, with a nested `d` object reached via `INSTANCE`, and the contract interface probably moved to `com.valvaza.news.login.view`.

I'm only swapping the call target, so method names and arguments stay as they are: `h` for posting and `c` for subscribing with the same `false` flag. That keeps the sticky/non-sticky semantics and the event keys the same. I'm not switching these calls to the greenrobot `EventBus` already imported in this file. That would change delivery and lifecycle behaviour, and other screens subscribe to the same keys through the wrapper. I'll add the import for `EventBusWrapper` next to the greenrobot imports. The `MineViewContract` import changes to the login view package. `LoginPresenter` already comes from the login package, so this keeps the contract and presenter together.

I still need to check that every other reference to the old bus and to `com.valvaza.news.account.view.MineViewContract` elsewhere in the project is updated the same way. Otherwise the post and observe sides could end up on different instances. A test should check that posting 0 under "refresh_notify_message_count" clears the badge and that a nonzero count shows it. It should also check that a logged-out state posts 0.